When a ride in the connection details is opened, its stops show up only as plain time-and-name text rows. They should sit on the ride's line as pearls, and cancelled stops should be shown as cancelled. To do that, the ride needs to report whether it runs normally, is partly cancelled, or is fully cancelled.

Today Journey exposes its date, its stops and an empty polyline list, but it says nothing about cancellation. The stop rows of an opened ride are moving to pearl view models and the realtime line binder. Those need a ride-level state so they can pick line styles and decide how to draw cancellations. I am putting that state on the journey itself, computed from its stops, so nothing has to store it or keep it in step. A stop counts as cancelled if either its departure or its arrival is cancelled. The journey is NORMAL when no stop is cancelled, CANCEL when every stop is, and PARTIAL_CANCEL otherwise.

One edge case is a journey with no stops. The zero count is checked first, so it comes out NORMAL rather than CANCEL. Callers elsewhere still need a look to see how they consume the new JourneyState enum. A unit test should pin all three outcomes, including a stop where only the arrival is cancelled, and the empty-stops case.